The TV-app launch dialog reads two fields from its event-detail launch callback through the names `val$a` and `this$0`. The event-list tap listener reads its host activity the same way. These names say nothing about what they hold, so the code has to explain them in comments, and anyone reading the launch, record-reservation and watch-reservation paths has to work out which field is the activity and which is the presenter. The fields should have descriptive names: the activity that starts the TV app, and the owning object. Behaviour must stay exactly the same.

In the dialog's item handler, each of the three cases (LAUNCH, the record reservation that passes true, and the watch reservation that passes false) casts `launchCallback` to `EventDetailLaunchCallback`. It then pulls two things from it. `val$a` is the Activity used to start the TV app or reservation. `this$0` is the `EventDetailPresenter` that supplies `eventDetail` and `broadcaster`. Every branch reads these fields, whether full-seg is available or not, and so does the `AdIntegrationUtils.logTvAppLaunch` call at the end of each case. The second sentence of the comment at the top of LAUNCH exists only to explain which field is which. That tells me the names are the problem: the code cannot be read without a translation.

The fix is to give the fields meaningful names on the callback class itself: `activity` for the activity and `outer` for the owning presenter. Then every use site follows. I prefer `outer` to something presenter-specific because the same rename applies to the tap listener. There, `this$0` holds an activity and not a presenter: it is passed to the Intent constructor, to `getScreenName`, and to `startActivity`. One consistent name for "the enclosing object" reads the same in both places. The other option the code suggests is a pair of accessor methods. That would add surface for no real gain here, since the fields are already read directly, and a plain rename keeps the change mechanical.

Because this is purely a rename, the behaviour has to come out identical. In LAUNCH, the full-seg branch and the one-seg branch both still build their intent only when `eventDetail` and `broadcaster` are non-null. The log call still runs whenever a callback is set, even if no intent went out or no app handled it. In the reservation cases, the boolean stays true for recording and false for watching, and the full-seg versus one-seg choice still goes through `DeviceInfoAgent.getInstance().isFullSegAvailable()`. The explanatory comment in LAUNCH needs updating so it refers to `activity` and `outer` and not the old names. Otherwise it would describe fields that no longer exist.

The unchecked cast to `EventDetailLaunchCallback` stays as it is. So does the assumption that every callback is that type. Changing either would go beyond a rename. The null check on `callback` before the cast also stays, so a missing callback still skips both the launch and the log.

Outside this file, the field declarations have to change on `EventDetailLaunchCallback` and on the tap listener class that `SiClickListener` reads. Every other reader of `val$a` or `this$0` on those classes needs the same rename, or the build breaks. I still need to search the project for remaining uses, including any reflective or string-based access, which a compiler would not catch. The constructors that assign these fields probably need their assignments renamed too.

For tests, the useful checks are about wiring. Selecting LAUNCH, the record reservation or the watch reservation should hand the callback's activity and the presenter's `eventDetail` and `broadcaster` to the same launcher or reservation call as before. The boolean should stay true for recording and false for watching. `logTvAppLaunch` should be called with the matching `LaunchType` each time, including when `eventDetail` or `broadcaster` is null in LAUNCH. For the tap listener, the intent should still target `EventDetailActivity` and carry `CONTENT_ID` and `NEW_LOG_FROM_SCREEN` taken from the host activity.